The code returns Kotlin's unit value through an opaque alias, `c4.k.a`, and in one place through `UnitValue.INSTANCE`, instead of the standard `kotlin.Unit`. That makes intent unclear and ties callers to that alias. Every unit return and resume value should read as plain `kotlin.Unit`.

In this class, `g` builds a fresh updater with `create`. It then stores `c4.k.a` in a local typed as `kotlin.Unit`, passes it to `invokeSuspend` and returns it. `invokeSuspend` sets the favourite icon and also returns `c4.k.a`. Because the local is declared `kotlin.Unit`, the alias is probably just that singleton under an unclear name. I will import `kotlin.Unit` and use `Unit.INSTANCE` in both places. The shape of the code stays the same.

I am changing only the value, not the surrounding code. The comment notes that the same icon is set whether or not the movie is a favourite. That logic is out of scope here. The same swap applies to the other suspend lambdas, callables, `o4.a_2` and `o4.l_2` actions, and to the file using `UnitValue.INSTANCE`. Each of them needs the `kotlin.Unit` import. A test should check that `g` and `invokeSuspend` return `Unit.INSTANCE` and that the icon resource is still `ic_favorite`.